Menu items in the main activity's options menu other than search do nothing. They fall through to the default handling, so an item meant to open a screen in the app's navigation graph never navigates there. Those items should take the user to their destinations, and search should keep working as it does now.

Right now `onOptionsItemSelected` in `MainActivity` special-cases only `R.id.action_search`. The current destination fragment from the nav host's `primaryNavigationFragment` gets first chance at it, and if that fragment doesn't consume it we start `GlobalSearchActivity`. Every other item goes straight to `super.onOptionsItemSelected`. The activity's default handling knows nothing about the navigation graph, so an item whose id matches a destination is silently ignored.

The fix is to route non-search items through `NavigationUI.onNavDestinationSelected(item, navController)` first and fall back to super only when that returns false. This keeps the search branch untouched. I'm using the NavigationUI helper rather than a hand-written `when` over item ids, because it navigates by matching the item id to a destination id, so new menu entries need no code here. It probably also applies the standard navigation options. I should check that `navController` is already initialized before the menu can be used. A test should confirm that tapping a destination-backed item navigates, that an unknown id still returns super's result, and that search behaves the same as before.